Theme composition locals for typography, colors, dimensions and the theme object are spread across several holders: TypographyLocals, ColorLocals, PaletteLocals, PaystackDimensLocals and PaystackThemeLocals. Callers have to know which holder owns which local, and text styling in StringUtils2 reaches into a typography-specific holder while colors come from ThemeLocals. We want all theme-related locals read through one place, ThemeLocals, so call sites are consistent and easy to find. Appearance and behaviour of screens must not change.

In StringUtils2, text styles come from slots.consume(TypographyLocals.TYPOGRAPHY), taking bodyStyle or emphasisStyle. Colors in the same functions already come from ThemeLocals.COLORS. The split is arbitrary and forces readers to hunt through separate holders. Elsewhere the same pattern repeats with ColorLocals, PaletteLocals, PaystackDimensLocals and PaystackThemeLocals. The fix is to read every theme local through ThemeLocals. Here that means four typography reads: the default in the defaults branch, the fallback branch, the chip label style, and the rating emphasis style. Each becomes ThemeLocals.TYPOGRAPHY. The field names and the consumed values stay the same.

I could keep TypographyLocals as an alias that points at ThemeLocals, but that keeps two names for one thing and does not settle which one callers should use. Moving all call sites is cleaner. Some other files use other spellings: typographyLocal, typography, localTypography and LOCAL_TYPOGRAPHY. Those spellings carry over unchanged onto ThemeLocals. ThemeLocals therefore probably needs to expose each of those names, and that is worth a look so nothing fails to resolve.

The consumed object has to be the same local instance as before. If ThemeLocals.TYPOGRAPHY were a fresh composition local, providers higher in the tree would no longer reach these readers, and text would silently fall back to defaults. A test should render the text helpers and the rating and chip composables under a custom typography provider, then check that the provided body and emphasis styles are applied.